The education collection list misbehaves after paging. Coming back to the screen after loading more reloads whatever page was last requested instead of starting over, so entries can show up twice. When a page request fails or returns an error, the page counter is not rolled back, so the next load-more skips a page. A response that arrives after the fragment's view is gone can crash the app. Returning should reload from the first page, and failed loads should be retryable.

Today `onResume` calls `getEducationListData()` with whatever `pageNum` holds. The old comment says this refetches the current page rather than page 1. Load-more probably increments `pageNum` before fetching, and a success with `pageNum` above 1 probably appends. So a resume after a load-more would add a page that is already on screen. The fix is to set `pageNum = 1` in `onResume`, so the resume behaves like a fresh refresh and replaces the list. I could instead clear the adapter on resume, but resetting the counter keeps the existing page-1 path in charge of replacing data. The same counter also leaks on failure. Neither `onFailed` nor the error branch of `onSucceed` undoes the increment when `pageNum > 1`, so a retry would ask for the next page and skip one. I'll decrement in both places, but only above page 1 so the counter never drops below 1.

Both callbacks call `requireView()`, which throws if the response arrives after the view is destroyed. I'll return early when `view` is null. In `onFailed` I'll move `dismissProgressDialog()` and the page rollback ahead of that check, so the dialog and the counter are handled even without a view. Tests should cover three things: resuming after a load-more leaves no duplicate rows, a failed or error page-2 request leads the next load-more to ask for page 2 again, and a late callback with no view does not crash.